The PK group list decides whether a row shows its join button by comparing the group's status against a bare 0. This repeats the magic-number problem found across the PK and BBS screens. The intent should be readable, and the status value should be defined in one shared place so these checks stay consistent.

In the PoemPKGroupListActivity adapter binding, `group.getStatus() == 0` selects the branch that shows `joinButton` and `membersCountText` and hides `statusText`. The 0 means the group is still in its initial, joinable state, but nothing in the code says so. The matching screen compares status codes like 2 and 6 the same way. I'm moving these to a shared `PoemPKConst` class in the bean package, using `GROUP_STATUS_INIT` here. I prefer that to a local constant in this activity, because several activities need the same codes and a local copy could drift.

The value has to stay 0 so that behaviour is unchanged. The explicit visibility setting for recycled holders also stays as it is. Member status codes and group status codes can share numbers, so they need distinct names. A test should check that a group with status 0 still gets a visible join button, and that any other status hides it.